If I open a course video in full screen and leave before anything has actually played, the app can report a watch position of 0 for that record. The next time I open the same video, for example from my class records, it may start from the beginning instead of where I stopped. Leaving without playing should keep the saved position, and the player should be released when the screen is left.

Today FullScreenActivity.onPause uploads jzExoPlayer.getCurrentPosition() whenever the record is online and the player exists. It does this even when nothing has played and the position is still 0. That wipes the resume point, which the test expects to be 120_000. onPause also leaves the player running after the screen goes away. I plan to upload only a position past 0 and to release all videos after super.onPause(). The release goes in a try/catch, because leaving the screen should not crash if releasing fails.

The current test never exercises this path. It gets the activity through follow(main), which probably never pauses it. It then opens the record again from ClassRecordcActivity and checks only the URL. I'll switch the first open to next(main, FullScreenActivity.class) so I get an ActivityController. The test can then drive pause, stop and destroy, which is roughly what the user does by leaving. In Robolectric the player most likely reports position 0, which is exactly the edge case. After reopening from the records list, the test should check both the URL and that seekToInAdvance is still 120_000. That second check pins down that leaving with no playback did not overwrite the saved position. Offline records still skip the upload as before.